The auto-scroll timer misnames its local variables: the value returned by getZoom() is held in a variable called `distance`, and the view point is called `center`. This makes the scrolling arithmetic misleading to read. The names should match what the values actually are, and behaviour must stay the same.

In AutoScrollTimer.actionPerformed, the local `center` holds the result of controller.view.getViewPoint(), and `distance` holds controller.view.getZoom(). The new view point is then set to the old one plus dx and dy, each divided by three times that zoom. The comment beside it already talks about "the zoom", so anyone reading the code has to map `distance` to zoom in their head. I'm renaming them to `viewPoint` and `zoom`. It is a pure rename: same calls, same expression, no change in behaviour.

PanNavigationAction has the same issue with `oldCenter`, so I'm renaming that to `viewPoint` too for consistency. I'm leaving its `distance` as is, because there it really is the scroll step from getScrollStep(). No new test is needed beyond existing coverage. If one exists, it should still confirm that dx = 30 at zoom 2 moves the view point by 5.